The layout code uses the in-house grid helpers in t3.utils.widgets (GridDataFactory2, GridLayoutBuilder) where the standard JFace layout factories would do the same job. Moving every widget, including the Refresh link in HoverPopup, onto the JFace factories gives one layout API and less custom code to maintain, without changing how the widgets are laid out.

HoverPopup builds the Refresh link's layout data with GridDataFactory2.fillDefaults(), then align(SWT.RIGHT, SWT.FILL), span(1, 1), grab(false, false) and create(). JFace's GridDataFactory has all of these methods, so here I only swap the import and the class name. The link should keep its alignment as long as GridDataFactory2.fillDefaults() matches the JFace fillDefaults(). I should check that in the helper's source before I remove it.

The other call sites need more care. GridDataFactory2.defaults() becomes GridDataFactory.swtDefaults(). GridLayoutBuilder's columns(n) becomes numColumns(n). The ViewTab calls to separatorDefaults() and toolBarDefaults() have no JFace equivalent. For those I'd use fillDefaults() and keep the explicit hint, align and grab calls, though the helpers may have set something more that I have to confirm. After every caller is moved, the old helpers can probably be deleted. There is no real unit test for this. The useful check is visual: the Refresh link should still sit on the right of the hover popup, and the toolbars and separators should look the same as before.